Several type and function names in the composable UI layer mislead readers. The object returned when a restart group ends is named as if it were a display callback, while it is really the handle that lets a group be re-run. The lambda wrapper type and the header-bar entry point also have vague names. I want names that match each role, so that screens like the sideload unlock screens are easier to follow.

Today both screen functions in this file call composer.endRestartGroup() and store the result in a DisplayCallback. When it is not null, they set its onRecompose field to a restarter: a GroupRestarter in the first case, and a TrialScreenRestarter carrying the screen's parameters in the second. That object is a recompose scope, not a callback that draws anything, so its type name hides what it does. Meanwhile the content passed to HeaderBarKt.screen comes back from ThemeTokens.rememberLambda typed as ComposableBlock, and "screen" tells the reader nothing about the header bar being shown. I plan to rename the restart-group handle to RestartScope, to use DisplayCallback as the name for the remembered content lambda (which really is something called to display content), and to rename HeaderBarKt.screen to showHeaderBar. A thin alias would keep the old names around. I prefer a straight rename so the confusing names go away for good.

This is a rename only. Arguments, the rememberLambda key, the 0 and 896 masks, and the restarter setup stay as they are, and so does the resolvedModifier handling. Because DisplayCallback takes on a new meaning, every other call site of endRestartGroup, rememberLambda and HeaderBarKt.screen across the project has to move in the same step. Otherwise old uses will either fail to compile or, worse, compile against the wrong type. The existing screen tests should still pass unchanged. A recomposition test that checks onRecompose still re-runs the group is worth keeping.